The model classes map JSON keys through `unnamed.JsonField`. The annotation is used with inconsistent attribute names (name, key, value, a, or none), which makes the mapping unclear. BoardContent and its sibling models should declare their JSON keys in Gson's standard form, so the project's deserialization reads them consistently.

BoardContent maps four fields, contentId, content, userNum and userList, to the JSON keys content_id, content, user_num and user_list. It does this through `@JsonField(name = ...)` from the `unnamed` package. Across the model classes that annotation appears as `name =`, `key =`, `value =`, `a =`, or with no attribute at all. That makes it unclear which form a parser actually honours. I'm moving BoardContent to Gson's `@SerializedName`, which takes the key directly, and I'm converting the other models the same way so that no mixed mappings are left.

The key strings must stay exactly the same: content_id, content, user_num, user_list. Only the annotation and its import change. I still need to check that Gson actually builds this model. I also need to check that `PageModel<UserInfo>` deserializes through Gson's generic type handling. A test should parse a sample board entry and assert all four fields, including the size of the nested user list.